The lock-screen app chooser misbehaves in two ways. It fails when an installed app's launcher label is styled text rather than a plain string. Rotating the screen, or any other configuration change, kills the whole process instead of simply rebuilding the screen. The chooser should list every app and survive rotation.

In ChoseLockScreenAppsActivity, the background loader casts the result of loadLabel to String. loadLabel returns a CharSequence, so a label carrying spans, such as one built from HTML, throws a ClassCastException and the list never loads. Calling toString() instead gives the plain text of any CharSequence and keeps appInfo.title a String.

The other problem is in onDestroy. After clearing mApps and mDefaultDrawable, it calls System.exit(0) every time. onDestroy also runs when the activity is recreated for a rotation, so the process dies in the middle of that recreation. I could drop the exit entirely, but closing the screen is probably meant to end the process, so I keep it and guard it with isFinishing(). That way only a screen the user actually closed exits, and a configuration change rebuilds normally.

ChoseAppsActivity has the same code and gets the same two fixes. Tests should cover two cases: a launcher entry with a styled label shows up by its plain text, and recreating the activity leaves it working.